Activity setup helpers are split across separate utility classes, `util.ActivitySetup` and `helpers.AppUtils`. Screens do the same before-create and after-content-view work through different entry points. The calculator screens, conduit fill included, should use one shared activity helper so the setup path is consistent and easier to maintain.

Today `CalcConduitActivity.onCreate` calls `ActivitySetup.beforeCreate(this)` before `super.onCreate`, and calls `ActivitySetup.afterContentView(this)` right after `setContentView(root)`. `CalcResistenciasActivity` does the same job through `AppUtils.applyTheme` and `configureWindow`. The helpers are consolidated into `app.ui2.ActivityUtils`, so this file has to point its import and both call sites at that class. The `beforeCreate` and `afterContentView` names stay, which means the conduit screen's behaviour should not change as long as the consolidated methods do the same work.

The ordering is the part that matters. `beforeCreate` must still run before `super.onCreate`, and `afterContentView` must still run only after the content view is set. The existing comments say exactly this, so I keep the calls where they are.

Other screens that use the old classes probably need the same update. Whether the old classes can then be deleted still needs a check.

A test should launch the conduit screen and confirm the theme and window setup are still applied and that the spinners populate.